On the user message list, a pull-to-refresh that fails or returns nothing leaves the refresh spinner stuck and paging confused. The empty-list message can also name the wrong filter. After a courier logs in, the screen still fetches data while it closes. All three should behave correctly.

In the handler, only the success path (msg_dateget into showData) probably ends a pull-to-refresh. When the fetch sends msg_dateErr or msg_ExpressNull during a refresh, nothing calls listViewOrder.onRefreshComplete() or clears refreshFlag. The spinner keeps going, and page stays at whatever the refresh set it to. I want a single check at the top of handleMessage, placed ahead of the per-message branches, so both outcomes share it. It completes the refresh, clears refreshFlag, and sets page to the number of pages already shown, computed as a ceiling: (listExpress.size() + size - 1) / size. An empty list gives 0, and a partial last page counts as a whole page, so the next load continues from the rows on screen. ExpressMessageListActivity and SendListActivity have the same gap and get the same check.

The empty text comes from getStateStr(selectState, type). selectState probably stays -1 until a popup filter is picked, and after a tab switch it can disagree with state, the filter actually queried. So I pass state instead. Separately, in the branch where a userType 2 user shows the courier toast and calls finish(), execution still falls through to getData(). A return after finish() stops that fetch.

Tests should check three things. A refresh that ends in an error or an empty result stops the spinner and leaves page matching the rows shown. The empty text follows state after a tab switch. A courier login triggers no fetch.